Several photo flows for stock items are not covered when things go wrong or happen out of order. If the backend cannot be reached while the edit-photos screen opens, or while a photo is being deleted, the loading spinner may never close and the user is left stuck. A shot taken from the silhouettes tab may not appear when the user comes back to that tab. Opening the extract tab while video frames are still being pulled may show only some of them. Each of these should behave correctly, and regression tests should hold that behaviour in place.

The existing job tests in this class drive the real activities against a test server: open the dealer, open stock, tap a stock number, then go into the photo screens. They cover the happy paths and the photo limit message, but nothing shows what the photo screens do when the backend is down or when the user moves between tabs while work is still running. Those are the cases users hit on weak connections and while extracting frames, so I want each one pinned down end to end rather than at the unit level.

For the unreachable backend, the simplest realistic failure is to point the app at a port where nothing listens. The app probably reads its base address from the "aov.server" system property, so I can switch it to a dead local port for just one step and put back SERVER.url() in a finally block, so a failing assertion cannot leak the bad address into later tests. A mock of the network layer would be more precise, but it would skip the real error handling that decides whether the spinner is closed. After the step I take ShadowDialog.getLatestDialog() and wait until it is no longer showing. If the spinner stays up, the test fails with a plain message instead of hanging.

The first test opens the edit screen while the backend is down, then, with it back, adds a red photo and saves. It must see one row in the list, the activity finishing, and one more image stored for stock 103. Reopening the screen must show that count too. Then I delete the first row and confirm the deletion while the backend is down again. The list must still hold the same number of rows, so a delete that never reached the server does not remove the photo locally. The subtle point is that the delete confirmation is itself an alert dialog, so grabbing the latest dialog has to happen after the click, when the spinner is the newest one. I will check that the order of dialogs really works that way in the app.

The silhouette test enters the camera from the silhouettes tab, pauses the photos activity, idles the main looper long enough for the camera to start, takes a shot, and waits until the shutter is enabled again. On resume, the first item in the list must report hasPhoto(). Any bug here is probably about the list not being refreshed on resume, so the assertion is made right after resume with no extra waiting.

The extract test fakes a sixty-second merged video through ShadowMediaMetadataRetriever with a frame every second, sets it on the session, and taps the extract tab as soon as the first pictures appear. That catches the tab while extraction is still running. The list must end at 59 entries. I take that expected count from the test setup as given, and it still needs a check against how the extractor picks its frames.

In the sibling 360-capture test, the same kind of coverage goes in alongside this: a retry after a compression error still shows all photos, and a dealer without a stored silhouette still opens the checklist at index 0. Here I only need the new imports for Dialog and ShadowDialog. If any of these tests exposes a real fault, the fix belongs in the activities, not in the tests.